The Robolectric unit tests pin the bare android.app.Application through a per-class config, so the application that the manifest names is never started in tests. The tests should run against the real application's startup. The logging tests should stay reliable once that startup writes to the shared log file.

Every Robolectric test class carries @Config(application = Application::class). This overrides the manifest and gives each test a plain Application. As a result, the real app class (GalreVikApplication) and its onCreate, which sets up the logger, notification channels, the preference reset and keep-alive, never run under test. I plan to drop that annotation, along with the now-unused Application and Config imports, from every test class, so that Robolectric builds the manifest's application. A new test can then cover the startup itself.

With a real startup, the logger is probably set up and may write to the log file before a test body runs. So aFullLogFileLosesItsOldestLines can no longer assume an empty file. I'll delete logFile at the start of that test, before saveSettings caps the size at 1, so only the entries it writes afterwards count. The other FileLoggingTest cases probably need the same look for leftover content.